The app has two helper packages that do the same jobs: cc.selsanix.util, with PreferenceUtils, StringUtils and LanguageUtils, and cc.selsanix.utils. Callers are split between them, so the same preference or string logic lives in two places and the copies can drift apart. All callers should use cc.selsanix.utils. Behaviour must not change, in particular how the "sys_lang" preference is first written and later read.

In the application class, the connection setup checks whether "sys_lang" is empty using StringUtils.isEmpty and PreferenceUtils.getString. If it is empty, it stores "zh" when the device locale's language is "zh" and "es" for any other locale, so a language already chosen is kept. I am switching these calls to StringUtil and SharedPreferencesUtil in cc.selsanix.utils, keeping the key, the default "" and the branch values exactly as they are. That way the preferences written earlier still read back the same.

The settings screen, AddlabelDialog, MyAlerDialog and ForgetPasswordDialog need the same import swap. LanguageUtils.getLanguageByEnName becomes FileReadUtil.getLanguageInfo. I still need to check that SharedPreferencesUtil writes to the same preferences file as PreferenceUtils. If it does not, every stored "sys_lang" would look empty and fall back to "zh" or "es". I also need to check that StringUtil.isEmpty accepts both Strings and EditText the way StringUtils did. A test should cover three cases: with no stored value the locale decides between "zh" and "es", and an existing value stays untouched.